The VPN error type that every SDK callback hands back is named `i3.n_2`. The name says nothing about what it is, so error handlers in activities, callbacks and tests are hard to read. Give it a name that plainly marks it as the VPN error, and have every reference in the project use that name. Behaviour must not change.

In this activity, several anonymous `g3.a_2` callbacks override `a(i3.n_2 vpnException)`. Their bodies clear `connectPending`, set `countryFlag` back to the earth drawable, or do nothing. The parameter names already call the object a VPN exception, but the type name `n_2` does not. I want to rename the class itself to `i3.VpnException` rather than wrap it or add an alias subclass. A wrapper would need conversions at every SDK boundary. An alias would leave two names for one thing, and overrides would still have to pick one.

A rename only works if it reaches every reference at once. That includes fully qualified uses like the ones here, plain imports of `n_2` in other classes, `g3.b_2.b` overrides, the `k` listener method, `ConnectionEnd` and `ConnectionEndReport` fields, the static `cast` call, and constructor calls such as `new i3.n_2("no state")` in tests. Probably more files use it too, so I need a project-wide search. The method bodies stay exactly as they are. If the existing tests compile and pass unchanged apart from the type name, that shows behaviour is the same, for example the failed permission check still leaving the activity able to connect on a later tap.